The owner's works hub currently lists each group as a generic task item. The card shows its instruction, or its link when there is no instruction, plus a completed-uses/max-uses progress line, which says nothing about review. The owner wants each group to be one of their own tasks, shown by its title with the count of works waiting to be checked. Opening a group should list that task's works of every status. This matters because the hub exists to review submitted works, and the present card neither names the task clearly nor shows how much is pending.

Right now ReviewPanel and ReportContent take a TaskItem. The open-group key is item.id.toString(). The card text is instruction ?: link, and the second line is a progress string built from completedUses and maxUses. Opening a group launches PageLoadBlock with that key, and ReportContent reads state.groupWorks under the same key. The data behind this comes from a generic items list, which was never about the owner's works. So the card can't show what is waiting for review.

I'll switch the model to OwnTask, served by the owner's task-groups endpoint. ItemRepository.fetchList then decodes a plain list of OwnTask. The key becomes item.taskId, which is already a string, so the toString goes away. ReviewPanel and ReportContent must use the same key, or the open group would sit on a loading indicator forever. The card shows item.title and a new rep_group_in_checking string fed with workStatistics.inChecking. I could have kept a fallback to instruction or link, but OwnTask has a title, and this view is about review. PageLoadBlock now fetches owner works through the task repository without buckets, so every status shows. It maps each payload through ReportSteps.fromOwnerPayload before storing it under the task id.

Other places must move in step. KeySelector, the casts in ReviewSectionLambda and the model field in ComposeContentLambda all change to OwnTask and taskId. The endpoint path and the cache type in fetchList change too. The new string resource needs adding. A test should check three things. Opening a card stores groupWorks under taskId, and ReportContent finds them there. The subtitle shows the inChecking count. A cached list of OwnTask, cast as List<*>, comes back as ApiSuccess.